The VAT return generator test checks the sales and purchase totals on the activated return object, but never checks what the screen actually shows. A layout or binding mistake could display wrong figures unnoticed. The test should confirm that the rendered screen shows the outputs card, the inputs card, the VAT payable card with its breakdown, and the credit note's negative amounts further down the list.

Right now the test reads `salesTotals`, `purchaseReceipts` and `purchaseTotals` straight from the activated return and compares the text values. Those assertions prove the model is right, not the UI. I want to assert on the Compose semantics tree instead. The test already uses `windowNodes()` and `nodeTexts(...)`, so I can collect each node's texts as a list and check that whole card sequences are present. Matching full sequences such as "Outputs (Sales)", "Net", "80.00", "VAT", "12.00", "Gross", "92.00" is stricter than matching single strings. It catches labels that end up paired with the wrong value. The VAT payable card should show "6.00" and the explanation "Sales VAT: 12.00 - Purchase VAT: 6.00". I put `cards.toString()` in the assertion message so a failure prints what was actually rendered.

The credit note row is probably off-screen in a lazy list, so it may not be in the tree at first. I scroll with the `ScrollToIndex` semantics action on the first node that has it, passing index 3, and then wait using `awaitScreen`. The credit note's leading texts are not what I care about, so I drop the first two. The rest must read "Invoice INV-2" with net -20.00, VAT -3.00 and gross -23.00. The import of `SemanticsActions` is the only other change.